The fast scroller bubble on the Songs tab needs to hold up in a few cases that are not covered today. A song whose title is empty should show an empty bubble without breaking the scroller, and the next row should still show its own letter. Deleting every selected song from a folder's screen and going back must leave the Songs tab's bubble letters as they were. In search, a tapped song result should still play even if the results change right after the tap, for example when the query is cleared. Regressions here are easy to miss.

The Artists and Albums adapters take the position the scroller passes to `getTextToShowInBubble`, which is a row of the mixed list that includes ad rows. They then index the plain `arraylist` with it. That shifts every letter by one, and near the end it can reach past the list. I am changing both to read the row from `mRecyclerViewItems`, check that it is an `Artist` or `Album`, and return "" for anything else. The songs list adapter probably has the same kind of lookup. It also takes `charAt(0)` of the title, so an empty title likely throws instead of giving an empty bubble. I still need to check that in the adapter itself.

The Songs tab is the only one of these with a real fast scroller, so I test it through the scroller's bubble and not the adapter. I add a song with an empty title, reopen Songs, and expect "" at row 1 and "C" at row 2 for "Crossing at Dawn". Position 0 is not asserted here, which fits it being a non-song row. For Artists and Albums no scroller is attached, so the library test casts the adapter to `BubbleTextGetter` and calls it directly. It checks the ad row at 0, the first real row, and the last row. That last check is the one that would break if positions were off by one.

The folder case matters because the folder detail screen also shows a song list. If anything in the songs adapter is shared between instances rather than held per list, emptying the folder's list would change the letters the Songs tab shows. Whether such shared state exists still needs a look. The test opens the Classical folder and long-presses one row, then taps two more to select them. It deletes them, confirms the dialog, goes back, and expects row 1 of the Songs tab to still read "C".

For search, the tap handler probably resolves the song from the current results when playback starts, not at the moment of the tap. Clearing the query in between would then play the wrong song or nothing at all. Capturing the song when the tap happens is the fix I have in mind, instead of trying to block changes to the results. The test searches "glass" and reads row 1's title. It clicks that row, clears the query, waits for playback, and asserts the track name.

Edge cases to keep in mind: a null or empty list should return "". Ad rows anywhere in the list should return "". Titles that start with a lower-case letter or a symbol just show that character. I am not changing how letters are chosen, only which row they come from. The Artists adapter also stops throwing on an artist with no songs by loading a null URI, so the placeholder image shows.